The basket and checkout screens cannot show correct order totals. Responses from the offer check, voucher apply and deliverable-address calls, and from the time-slot lookup, all arrive as untyped data, so nothing can read the discount, delivery charge, service fee, tip, charity, total or minimum order that the backend computes. The cart needs these priced figures, along with voucher details and delivery eligibility, so that it can show the customer the real amount they will pay and can block an order below the minimum.

Today `ApiService` declares `callOfferCheck`, the voucher apply call and the deliverable-address call as returning `ApiResponse<Any>`. `BaseViewModel` holds their results as `Resource<Any>`. The time-slot call has the same typing, and `TimeSlotResponse` is an empty class. Because of this, the cart view model has no field it can read. It would end up casting maps by hand or re-deriving totals on the client, which would drift from what the backend actually charges.

I want typed models that Gson fills directly, placed in the model file next to `OrderHistoryList`. `OfferCheckResponse` carries the subtotal, offer and voucher discounts, the free items, the reward discount and points used, the delivery and service charges, tip, charity, total and the minimum-order state. `FreeItem` describes one entry in that free-items list. `AppliedVoucher` holds the voucher's offer_mode, its value and `discount_amount`. `DeliverableAddress` holds the delivery status, charge and distance. Field names keep the backend's snake_case, so no serialized-name annotations are needed.

The deliverable payload may send both `deliveryCharge` and `delivery_charge`, so I declare both fields and let the cart decide which to read; that choice still needs checking against the backend. Every field has a default, with numbers at zero, flags false and strings null, so a missing key never crashes parsing. Once the models exist, the `ApiService` return types, the `BaseViewModel` LiveData types and the new `CartViewModel` have to move to them together. A Gson parse test should pin down that a sample offer/check body maps to the right fields, and that a body with missing keys keeps the defaults.